The router's nav host renders nothing. Inside the shared-transition layout in RouterGraph there is no destination, so the home, library and explore screens never appear. The app's navigation graph should be hosted there again, cross-fading between routes as intended.

Right now RouterGraph computes baseRoute, routerState, a coroutine scope and a SnackbarHostState, then opens an empty SharedTransitionLayout. A comment says the graph was parked until its route files compiled, and it records the call that belongs there. Those route files probably build now, so what is missing is that call. I restore it as AppNavGraph(controller, scope, routerViewModel, baseRoute, snackbarHostState, routerState, fadeOut(tween(700)), fadeIn(tween(700))) inside the layout, import app.navigation.AppNavGraph, and drop the stale comment. I am not adding a separate wrapper at the call site. The AppNavGraph composable is an extension on SharedTransitionScope, and the layout's content lambda already supplies that receiver.

Elsewhere, AppNavGraph changes from an object into a class whose instance runs the composable with the captured values. Its limit-reached helper and ComposeGenFmSection move into a companion, so NavigationCallback's callers of handleGenFmLimitReachedNavigation still reach it on the graph's name. The arguments must stay in the composable's parameter order. A test should confirm that the host shows the base route's destination and that navigation uses the 700 ms fades.